Two unrelated login types share the name LoginDetailsCallback: the interface the splash screen callbacks implement, and the adapter the OTP login flow passes to its network call. This makes the login code confusing to follow and change. The OTP flow should keep working as before, and the splash screen should receive login results through the login repository's token callback.

Today, when BaseLoginActivity submits an OTP it calls callback.onStart() first, then calls service.authenticate with the email, the OTP and VersionMapProvider.getVersionMap(). The result goes through `.U(LoginDetailsCallback(this, callback))`. The method name `U` is unclear; `enqueue` is probably the normal asynchronous call on the same object. The splash screen's SplashLoginCallback and SplashLoginSuccessCallback implement a second interface, also called LoginDetailsCallback, from app.commons.auth.login.callbacks, with an onFailure method. I am moving those two classes onto LoginRepository.LoginTokenCallback, whose method is onError with the same (errorMessage, error) parameters. To keep the names apart, I am renaming the activity's adapter to LoginDetailsCallbackLegacy rather than deleting it, because the OTP flow still needs its behaviour.

The adapter class itself has to be renamed, and any other users of app.login.LoginDetailsCallback still need a look. I should check that `enqueue` dispatches the same way the old call did. A test should pin down three things: onStart still fires before the request, success and failure still reach the supplied callback, and SplashLoginCallback still skips navigation when the splash is finishing or destroyed.